The database layer still reads the current user and the login state through the old user manager. The rest of the app now gets the token, user id and login state from the single SSO manager, and the old user object is on its way out. The download-item code also still reads the old session-id and download-URL fields, which no longer match the download entity. The storage layer should use the same login source as the rest of the app and accept the current download entity. Until it does, the app does not build consistently, and logged-out paths risk crashing on a missing user.

Today every method in DbManager that tags or filters rows by user calls MyApplication.userManager.getUser().getUserId(). That covers saving and reading learned records, saving downloaded and downloading records, listing downloads, and assigning orphaned learned rows. Two methods, the downloaded-info query by course and getDownloadItemsByCourse, also branch on userManager.isLoggedIn(). The comments are explicit about the weak spot. getUser() "must return a user here", and in getDownloadItemsByCourse it is called before the login check, so it must return a user even when logged out. A null user would throw. In saveLearned that is swallowed by the try/catch, but in the other methods it goes straight to the caller.

The rest of the app has already switched to MyApplication.ssoManager, and the API classes get the user id through MyApplication.getLoginUserId(). The simplest fix is the obvious one. I replace each userManager.getUser().getUserId() with getLoginUserId() and each userManager.isLoggedIn() with ssoManager.isLoggedIn(). I don't reach into ssoManager for a user object and its id inside DbManager, because that would copy the null-user problem into a dozen call sites. A single accessor that yields "" when nobody is logged in keeps the SQL bind arguments non-null. It also lets getDownloadItemsByCourse read the id up front without caring about login state. I'll reword the two comments that describe the old must-return-a-user contract so they state the new one.

The method that saves a download item takes an entity whose fields are now name and url, probably the same VideoInfo the session API returns. It needs to use name where it used sessionId and url where it used downloadUrl. That affects the existence check, the unique_id it writes, the session_id column and the download_url column. The key is still courseId + "_" + the session identifier, so the comment's example of course 12 and session 5 giving "12_5" only holds if name carries the value sessionId used to. I need to confirm that. If it doesn't, rows saved before the change won't be matched and the same item could be inserted twice.

Logged-out behaviour deserves a careful look. The two course queries still drop the user filter when logged out, so they return every user's rows as before. The methods that filter unconditionally on user_id will now bind "" instead of failing. That means they match only rows stored with an empty user_id, or nothing. Writes made while logged out would store "" as user_id, which assignLearnedToUser already treats as unowned. assignLearnedToUser itself would hand those rows to "" if called while logged out. The fragment only calls its count step after checking ssoManager.isLoggedIn(), so callers should keep that guard.

Beyond this file, every remaining reference to userManager, session and userSession across the project has to move to ssoManager. Any code that builds the download entity for this method has to fill name and url. ClearDownloadsListener now gets the user id from its caller, so whoever constructs it needs a look. The API methods now declare SsoException, so their callers need handling.

Tests should cover a few cases. Saving the same course and name twice must leave one download_item_info row with session_id equal to name and download_url equal to url. Learned and downloaded rows written while logged in must carry the logged-in id. getDownloadItemsByCourse and the course download query must not throw when logged out and must return rows across users. Per-user reads like getLearned must come back empty rather than crash when no one is logged in.